After a successful host login, Crashlytics should have collection turned on and carry the logged-in user's Username and Client as custom keys, so crash reports can be traced to a user. Tests need to check this reliably, with each test starting from clean crash-reporting state.

The test application class walks a fixed set of singleton classes, including the old and new post handlers, `LocationUtility` and `UserUtil`. For each one it finds static fields whose type is the class itself and resets them through reflection, so each Robolectric test starts fresh. `FirebaseCrashlytics` is not in that set. Once the login test starts asserting that collection is enabled and that custom keys such as Username and Client hold specific values, a leftover instance would let one test's state leak into the next.

The simplest fix is to add `FirebaseCrashlytics` to the existing list, not to write separate teardown code. This only helps if its cached instance is a static field of its own type, which the test-side `getInstance()` and `getCustomKeys()` probably provide; that still needs checking. The login test should confirm that collection is enabled and that the Username and Client keys are set after login.